The invite-contacts screen has several small but visible faults. Upload progress events keep arriving after the fragment's view is gone, when the UI they update no longer exists. After an empty or failed contacts response, infinite scrolling stops loading further pages for good, and the bottom loading indicator may stay on screen. On the first page, the screen can decide there are contacts to show when it should show the empty state. Facebook sign-in goes on to connect the account even when the profile request returns nothing. Parsing the Facebook profile also drops every field that comes after location.

In `uploadReceiver`, the `RequestObserver` uses the fragment itself as its lifecycle owner. The delegate callbacks touch the UI through the parent activity and the fragment's views. A fragment's lifecycle outlives its view, for example on the back stack. So binding to `getViewLifecycleOwner()` fits better: it stops delivery when the view is destroyed, and a new observer is created with each new view. I should check that `uploadReceiver` is only called after `onCreateView`. `getViewLifecycleOwner()` throws if it is called before a view exists.

In `loadContactServerResponse`, `isloading` is reset only inside the non-empty branch. One empty or failed response therefore leaves pagination locked. I'll move the reset to the top of the callback and hide `progress_bar_layout_bottom` there too, so every outcome releases the lock and clears the spinner. The show-list-or-empty-state check uses `contactList.size() >= 1`. On the first page that passes even when the server returned nothing new. That probably happens because the list already holds one entry, likely a header or placeholder, after the earlier setup on page one. I still need to confirm this against the code just above the check. The new threshold is more than one item on page one and more than zero on later pages. That keeps the empty-state branch, including the `socialSuggestions` handling, reachable on the first page.

For Facebook login, the `newMeRequest` callback calls `connectAccount()` without checking the result. When `jsonObject` is null, `getJsonFb` has nothing to give and the connect call runs with empty profile fields. I'll guard only `connectAccount()` and leave the `getJsonFb` call as it is. In `getJsonFb`, hitting the `location` key does `break`, which ends the loop over keys at that level. Changing it to `continue` keeps the location name and still visits the remaining keys, without recursing into the location object.

Tests should cover these cases. An empty response clears `isloading` and hides the bottom progress bar. Page one containing only the pre-existing entry shows the empty state. A null Graph result does not call `connectAccount`. A profile with keys after `location` still fills in those fields.